The A~Z letter section object is named as if it were a generic pattern setting, while its sibling games (SymbolGame, TimeGame, DirectionGame) are named for what they are. Give it a clear letter-game name so callers read correctly, without changing any behaviour or stored keys.

Today PatternMatcher holds a static `instance` pointing at `PatternConfig.INSTANCE` next to its letter regex. That object is really the letter section: key `LuckKind.ALPHABET`, name "a_z", title "A~Z". The generic name hides this, which matters most where it sits among `SymbolGame`, `TimeGame` and `DirectionGame`, such as the `ResultFetcher` list in `HiddenLucksRegistry` and the `LuckKind` mapping. I could keep the old name and add a typealias, but Java callers such as PatternMatcher and ActionFunction reach it through `INSTANCE`, so an alias would leave two names for one thing. A plain rename is cleaner, and I keep the package `app.pattern` as it is.

Every reference has to follow the new name: the field type and the static initializer here, ActionFunction's case for "best_a_z", the picker list and imports in HiddenLucksRegistry (which also picks up the horoscope strings type rename), the `ALPHABET ->` branch in LuckKind, and the title, fetch and seed calls in AlphabetSource, including its doc comment. The regex and its comment stay as they are. `key`, `name` and `seed` must stay the same so saved cards and ratings still resolve. A test should check that `LuckKind.ALPHABET` maps to the renamed object with key ALPHABET and name "a_z", and that `PatternMatcher.instance` is that same object.